The app keeps the user's plain-text password in shared preferences under "PARS_WORD" and re-hashes it every time a background screen or receiver silently logs in again. The stored value should instead be the already-hashed password the server expects, and every login path should store it the same way. The test setup must seed preferences to match, or the tests stop reflecting real app state.

The test base class has helpers that log in directly through the repository, using `personalLogin` and `lpCommitteeLogin`, and then seed preferences the way the login screens do. Today they put the raw `PASSWORD` into "PARS_WORD". The app code is moving to store the hashed password in each login screen: the personal, enterprise and management fragments and both branches in `Login_Activity`. The silent re-login paths in `MyReceiver`, `YQMessage_Activity` and `BsMessage_Activity` will send the stored value as-is and no longer hash it again. If the test helpers keep writing plain text, those re-login calls would send an unhashed password in tests. Tests that skip the UI would then drift from what a real login leaves behind.

I could keep plain text in storage and hash on read, but the app code is settling on storing the hash. So the helpers should write `MD5Utils.string2MD5(PASSWORD)`, using the same helper the app uses so the two values match exactly. The login tests should check that "PARS_WORD" equals that hash on every path, including the `bt_login` and enterprise flows that don't check it today. That catches any login path that still stores plain text.